The fragments built on BaseFragment still reach their layout views through the old `viewBinding` accessor. The base class now exposes that binding as `binding`, so these fragments no longer compile. Update them to the current name so the project builds again, and keep their behaviour unchanged.

The bar fragment reads the current size setting from Settings.System, defaulting to 1f. It sets `seekBarSize.progress` to that value times 100, minus 100, so progress 0 means a scale of 1.0. It then attaches a SeekBar listener that does its work in onStopTrackingTouch. Both statements reach the view through `viewBinding`. The sibling fragments, CleanFragment and WeatherFragment, are moving to `binding` in the same sweep, which suggests BaseFragment's property is being renamed to `binding`.

I could keep a deprecated `viewBinding` alias in the base class instead. I'd rather not carry two names for the same thing, so I'm updating every call site to one consistent name. This is purely a rename: the progress arithmetic, the settings key and the listener logic stay exactly as they are. I still need to search the whole project for any remaining `viewBinding` uses in other BaseFragment subclasses. A compile check is the real test. A simple check that the seek bar starts at the expected progress would also confirm nothing changed at runtime.